The drawing helpers in InterfaceUtils each look up the Minecraft client instance on their own, on every call. In a class that runs every frame, this duplicates boilerplate and is inconsistent with the rest of the class. All helpers should use one shared client reference, with no change to what is drawn, how clicks are detected, or how text is centred.

Right now drawTodayCase starts by calling class_310.method_1551() into a local mc. It uses mc to get the window handle for the GLFW left-button poll, and it checks mc.field_1724 before handling a hover or click. drawCenteredText does the same lookup only to reach the font renderer through mc.field_1772. Both run every frame for every case drawn. The client is a singleton, so these repeated lookups add nothing, and the local copies hide that every helper depends on the same object. I want both methods to go through a single class-level reference named minecraft. I still need to confirm where that reference is declared and how it is initialised.

The main risk is when that reference is set. If it is a static field filled when the class loads, it must not be read before the client singleton exists. Otherwise the window-handle call or the font access would throw a null dereference. That is probably fine, because these helpers only run while a screen is rendering, but I should check when the class is first touched. The logic itself stays the same: the press-edge detection against leftButtonDown, the 300 ms debounce on lastClickTime, and the player-null guard. A test should confirm that a single press still fires exactly once, that a held button does not fire again, that hovering does nothing when there is no player, and that centred text lands where it did before.